Calling registerHomeKeyListener more than once leaves earlier home-key receivers registered with no way to remove them, because unregister only reaches the latest one. Unregistering twice also tries to unregister a receiver that is already gone. Re-registering and unregistering should stay balanced so no receivers leak.

Right now registerHomeKeyListener always builds a new HomeKeyRecevier and writes it over the homeKeyRecevier field. It then registers that receiver for ACTION_CLOSE_SYSTEM_DIALOGS. Any receiver registered before is still attached to the context, but nothing refers to it anymore, so it leaks and keeps calling back to an old listener. unregisterHomeKeyListener unregisters whatever the field holds and then keeps the reference. A second unregister call therefore hands Android a receiver that is no longer registered, which probably throws IllegalArgumentException.

My fix has two parts. register first calls unregisterHomeKeyListener, so only one receiver is ever live. unregister then sets the field to null, which makes a repeated call a no-op. I'm not keeping a list of receivers, because the service is only meant to hold one listener.

One edge case stays: if register is called with a different Context than the original, unregistering the old receiver through the new context may fail. Tests should cover two things. After two registers and one unregister, no receiver should remain. A double unregister should not throw.